The Baidu map workout screen leaks resources and shows several visible bugs. Leaving it leaves receivers, the location client, timers and pending callbacks running. Every route marker is drawn twice, so clearing a route leaves ghost markers. The Bluetooth reconnect path can crash. After a track finishes, the play button gets out of step. A failed favorite save hides the save button for good. HTTP clients are never shut down. I want the screen to clean up after itself, draw each marker once, survive missing services and null results, and let a failed save be retried.

Right now the activity creates a `Timer` for the safe-key dialog as soon as it is instantiated. So there is a live timer thread even when no dialog ever shows. `onDestroy` only unregisters `mReceiver`. It leaves `myReceiver`, the `mRefreshUI` timer, the `locationClient`, the `runnableTime99` callback on `time99Handler` and that safe-key timer all running after the activity is gone. The location setup also builds a new `LocationClient` each time it runs and never stops the previous one. I plan to start `mSafeKeyTimer` as null. Every place that schedules on it then has to create it first, and I need to check those sites so none of them dereferences null. Each of these resources gets released in `onDestroy` behind a null check. I wrap the `myReceiver` unregister in a catch for `IllegalArgumentException`, because I am not sure it is registered on every path. Before a new location client is created, the old one is stopped.

The route drawing code calls `mMap.addOverlay(option)` once and throws the result away. It then calls it again and keeps that second overlay in `kMarkers`. So every start, end and path-point marker exists twice, and the removal loop over `kMarkers` only removes one copy. I keep the single call whose result is stored. I do not add a second removal pass, because drawing once fixes the problem at its source.

Several crash paths need guards. When `bleService.initialize()` fails, the code calls `finish()` and then carries on to `connect`, so I return right after finishing. The reconnect runnable calls `bleService.connect` without checking whether the service is bound. The route search callback reads `result.error` without first checking `result` for null. In the street image code the new bitmap is held only through a `WeakReference`, and `dd.get()` is called twice. The bitmap can be collected between those calls, and the resulting exception is swallowed. I hold a strong local reference to the copy and use that.

Some state is simply wrong. The screen-size code declares a local `screenInches` that shadows what is probably a field, so the field never gets the value. I assign the field instead. `mode_pane` and `sport_data_pane` are never looked up in the view setup, so I bind them to `R.id.mapmode` and `R.id.information_up`. `onCompletion` resets the play icon but not `playpause`, so the next tap toggles the wrong way. I reset it to 0. When the same heart-rate sensor is reported again, the code returns true without doing anything. After a reconnect, notifications would then stay off, so I re-enable the sensor with `enableSensor`. I also add `BluetoothAdapter.ACTION_STATE_CHANGED` to the intent filter. The receiver's handling of that action still needs a look.

Each async task creates its `DefaultHttpClient` inside the try block and never shuts it down. I move creation before the try and shut down the connection manager in a finally. I prefer this to sharing one client, because it keeps each task self-contained. The JPEG write gets the same treatment, with `out.close()` moved into a finally. In `MyAsyncTask1`, the failure marker "x" is currently ignored. When it comes back I make `save` visible again so the user can retry, and I update the class doc to say so.

Tests should pin down the following. A route drawing adds exactly one overlay per marker, and clearing the route leaves none. Destroying the activity stops the location client and cancels the timers and callbacks. A null search result returns without an exception. Playback completion resets the toggle state. A failed favorite save shows the save button again.